The order details presenter still carries redundant casts: the payments loop casts source.payments() to ArrayList<Payment>, and the order-loading path casts gateway.client to OrderClient before calling api.load. The declared types already match, so the casts only add noise and hide real typing. They should go while behaviour stays exactly the same.

In OrderDetailsPresenter, the loop that collects PAID payments iterates over (ArrayList<Payment>) source.payments(). When the order is reloaded by id, the code reads ((OrderClient) gateway.client).api.load(request). Both casts restate types that the declarations probably already give, so they are clutter. The same cleanup is going through other files too: PlacesLoader, GroupedSectionAdapter, TaskRunner2, DriverEtaPresenter and OrderPresenter. I plan to drop only these two casts. I am not touching the raw ArrayList list2, the (DataHolder) and (DelegatingWrapper) casts, or the reactive wrapping, because those may still be needed and belong to a separate cleanup.

Before removing them, I need to confirm that payments() returns an Iterable of Payment and that gateway.client is declared as OrderClient. If either is raw or wider, removing the cast turns into a compile error or an unchecked-element issue. Behaviour should not change. Only payments with status PAID are listed, and load still receives the same OrderIdRequest. Existing presenter tests should pass unchanged. A quick check that only PAID payments are listed, and that loading by orderId still calls the client, is enough to cover it.